The home screen's category adapter, which shows one horizontal poster row per category, is built on an in-house adapter base with unclear method names (a, g, h). It inflates its row layout through a helper in an internal billing-library package, and it creates its row layout manager from a bare integer. This makes the adapter hard to read and maintain. It also ties view inflation to an unrelated library's internals. The adapter should follow the standard AndroidX RecyclerView adapter contract and use normal layout inflation, with the same rows, the same horizontal scrolling and the same focus behaviour.

Today CategoryAdapter extends RecyclerAdapterBase. It overrides a() to return the size of categories, g(RecyclerViewHolder, int) to bind a LiveRowViewHolder, and h(ViewGroup, int) to create one. Row views come from w1_2.b(viewGroup, layoutId, viewGroup, false), imported from com.google.android.gms.internal.play_billing. Those names say nothing about their purpose, and a layout helper has no reason to come from a billing package. In the non-loop branch of the bind, the grid gets new LinearLayoutManager(0). That only makes sense against that unclear base and does not state an orientation.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder in the signatures. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, parent and attach-to-root set to false. The layout manager becomes new LinearLayoutManager(this.context, LinearLayoutManager.HORIZONTAL, false). Reading the old 0 as horizontal is probably right, since it matches the documented purpose of one horizontal row per category. It is still the one behavioural inference here, so I'll confirm rows still scroll sideways. I'm not keeping a thin wrapper around the old base, because the sibling adapters (PosterAdapter, the category list adapter, EpisodeAdapter) are moving to the same standard contract. Keeping one class on the old base would leave two adapter hierarchies in use.

Several things need checking alongside this. LiveRowViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the constructor call will break. Any code that still calls a(), g() or h() on this adapter, or reaches the row view through a field named a, needs a look. PosterAdapter is already moving to itemView, which hints at the same pattern elsewhere. The loop branch keeps setLoop(false) and setPreserveFocusAfterLayout(true). The resource ids are unchanged. Bind still re-queries items each time so a row reflects current repository contents. With the RecyclerAdapterBase and RecyclerViewHolder imports gone, I need to confirm nothing else in the file depends on them.

A test should check three things. First, getItemCount equals the size of categories. Second, onCreateViewHolder returns a LiveRowViewHolder whose gridView is wired from the inflated row. Third, after a bind through the non-loop branch, the grid's layout manager is a LinearLayoutManager with horizontal orientation and reverseLayout off.